The `CarModel` accessor `getCarList()` returns the list of `CarType` variants of a model. Its name is misleading because `CarModel` also holds `getCars()`, a list of `Car`. Readers of the price screen can easily confuse the two. The accessor should be renamed to say it returns car types. Every caller, including the price activity, must still build and show the same variants and prices as it does today.

In CarsPriceActivity the model's types are read in three places. The first builds the flat section list, where each `CarType` becomes an `Item` carrying its name, id and `getFPrice()`. The second finds the `CarType` whose id matches a clicked item by looping over `carModelList`. The third is the nested `ListModelsAdapterSub` adapter for each model row. All three call `getCarList()`. That name hides the difference from `getCars()`, which returns `List<Car>` on the same class. This is a naming problem, not a behaviour bug. Renaming the field, the constructor parameter and the getter to `CarTypeList`/`getCarTypeList()` in `CarModel` makes the element type plain from the call site. I prefer this over adding a second alias getter, which would leave two names for one list.

The rename breaks every caller at compile time. I switch the three call sites here to `getCarTypeList()`, and the compiler will point out any caller elsewhere, which still needs a look. One risk: if `CarModel` is filled by reflection-based JSON mapping keyed on field names, renaming the field could change which key it reads. How it is populated needs checking. If mapping is involved, a test should confirm that a parsed model still yields the same type names, ids and prices in the list and in the sub-adapter.